The account properties dialog's filter add and edit handlers explicitly cast each folder path, taken from the filter editor's list of folder locations, to String before storing it as a filter target. These casts probably add nothing the element type doesn't already guarantee. They make eight nearly identical lines longer and harder to scan, and they can draw redundant-cast warnings that bury useful ones. I want those target assignments cleaned up so they read plainly. Behaviour must not change: each rule slot still stores the folder path at the selected position, for both new and edited filters.

When the user adds a filter, the action handler appends an entry to each of the four rule slots. Each slot gets an action code, which is the selected action index minus one, written as a string. It also gets a target and the text from the matching text field. The target is the folder path that `editFilter.folderLocations` holds at the index selected in `target1c` through `target4c`, and the comment notes that the path is kept rather than the position. The edit branch does the same with `setElementAt` at the `selected` index. In all eight places the value from `folderLocations.elementAt(...)` gets an explicit `(String)` cast before it is passed to `filterTarget[n]`.

I expect the cast to be leftover noise from a time when the collection was untyped. If `folderLocations` is declared with a String element type, `elementAt` already returns a String and the cast is redundant. Before I drop it I still need to check that declaration in the filter editor class. If it turns out to be a raw collection and `filterTarget` is String-typed, removing the cast would stop the code compiling. If both are raw, it would compile but only hide the assumption. So the change only holds if `folderLocations` is typed as String. I also want to glance at how `filterTarget` is declared, so I know the assignment type-checks cleanly and doesn't just move an unchecked warning somewhere else.

I considered pulling the eight statements into a loop over arrays of choices and text fields, since the code clearly repeats itself. That would change the structure of the handler and mix cleanup with refactoring, so I'm keeping the scope to the casts alone. I'm also leaving the `""+` string building for actions and the off-by-one index arithmetic exactly as they are, because neither is part of what I'm fixing.

Edge cases stay where they were. `elementAt` with a selected index that is out of range, such as -1 when nothing is selected, throws the same way with or without the cast. A null entry in `folderLocations`, if that can happen, still passes through as null. With a typed collection the cast could never fail, so no ClassCastException path disappears either. The add branch and the edit branch need the same treatment so they stay consistent. Within this file the cast appears only in those eight places, and I expect no other file to need changes.

A test should show that behaviour is unchanged. Adding a filter with a chosen target folder in each of the four slots should leave `filterTarget[0]` through `filterTarget[3]` holding the matching folder path strings, not indices. Editing an existing filter should replace the path at the selected position and leave the other entries alone. A clean compile without new unchecked or redundant-cast warnings is the other thing to confirm.